In MeFragment, the list that holds the "Me" menu labels is a field called `strings`. That name says nothing about what the list is for. The same list drives three things: the text shown on each row, the position of the service-hotline row, and the label matching in the item click handler. So whoever reads or changes the menu has to work out its role from context. Please give the field a name that says it holds the menu labels, and update the comment that refers to it. Behaviour must stay exactly the same: same rows, same order, same click actions.

Right now MeFragment declares a field `List<String> strings` and sets it to a fresh ArrayList in the setup code, next to `meHomeInfos`. Later it fills the list with one of two label sets, chosen by `GetLoginDataNew.getMemberType() == 1`. The type-1 set has nine labels and ends with "客服热线" then "注销". The other set has eight labels, ends the same way, and also changes MeStatusTv and the four homeTextImageView labels. A loop then builds a MeHomeInfo for each entry. It attaches the service hotline at index `size() - 2`, and the click listener switches on `strings.get(position)`.

The list is doing real work, since both the display and the click dispatch depend on it, but `strings` only names its element type. The comments already have to explain that meHomeInfos is built "in the same order as strings" and that the labels double as click keys. A name like `menuNames` matches the `setMenuName` setter it feeds, and it lets those comments read naturally.

I'm doing a plain rename, not a restructure. The code invites two bigger changes: dropping the separate list and reading the label back from the MeHomeInfo at the clicked position, or replacing label matching with constants or an enum. Either would change how clicks are resolved. The comment above the switch says labels with no matching case do nothing, and any new approach would have to preserve that. I want this step to carry no behaviour risk, so those are out of scope for now.

Every use has to change together: the declaration, the `new ArrayList<>()` assignment, all the `add` calls in both branches, `size()` in the loop bound and in the hotline check, `get(i)` when setting the menu name, and `get(position)` in the switch. The comment about meHomeInfos sharing the order must name the new field. The hotline comment doesn't mention the field by name, so it can stay as it is. The field looks like a private-package member of the fragment, so other classes probably don't touch it. I'll still search the project for any reference to `strings` on a MeFragment instance before settling on this.

As for edge cases, none of the logic moves. The index `menuNames.size() - 2` still falls on "客服热线" for both member types. The label strings themselves stay byte-for-byte the same, which matters because the switch cases compare against them. The header-position branch in the click listener is untouched.

A test, or a manual check if none exists, should confirm three things for both member types. The menu row order and labels must be unchanged. The hotline number must show on the second-to-last row. Tapping a row such as "个人风采" must still open ElegantActivity.